The cart test checks quantity, add-ons and price on a bag row, but not whether the row's plus button actually shows its icon. A row whose stepper plus renders blank would go unnoticed. The test should fail when the plus icon is missing.

Today CartTest finds a bag row and checks its add-ons count and that txtFinalPrice reads "13.5 KD". It then clicks row.ivPlus and waits for txtQuantity to become "2". performClick works on an ImageView whether or not it has an image, so a stepper whose plus lost its icon would still pass. Related work in the other tests probably touches the bag UI too. Home now has a bag pill that widens, and items are added through CartConfig the way the product screens do. So a check on the visible state of the stepper is worth having here.

The simplest check is assertNotNull on row.ivPlus.drawable, with a message saying the stepper shows its plus. I need to import assertNotNull. I put the assertion right before the click, so it covers the row as first bound. A pixel or resource-id comparison would be brittle. A non-null drawable only pins down that an image is set, and that is the regression I care about.